The notification display class is hard to read and maintain. Its notification builder chain uses cryptic one-letter method names and an unclear style class. It reaches the application through an oddly named accessor and uses an unclear colour helper. I want it written against the readable, documented notification builder and application APIs so reviewers can tell what each step sets. Notification behaviour must stay the same.

Right now NotificationDisplay grabs the NotificationManager through DApplication.getInstance2(). It then builds each notification with a chain of calls like .D, .n, .m, .k, .g, .y, .l, .o and .c, plus a style built from NotificationCompat.d_2().h(message). Nobody can review that chain. The arguments still show the intent: icon resource, title, message, big-text message, colour, two booleans, the content intent, the defaults bitmask, and the final build. So I map each call by its argument to setSmallIcon, setContentTitle, setContentText, BigTextStyle().bigText, setColor, setAutoCancel, setOnlyAlertOnce, setContentIntent, setDefaults and build. For the colour I switch to ContextUtilsKt.getColorCompat, and the manager comes from DApplication.getInstance().

The riskiest part is the two true booleans. I am assigning .g to auto-cancel and .y to only-alert-once from their position in the chain, so I should double-check that order against the library. The defaults logic stays as it is: custom sound or vibration keeps its bit off, and a disabled channel adds nothing, which leaves 0.

This is part of a wider readability pass. Other files get the same treatment, for example the watchdog worker factory and the screen factory with its intent builders. Callers of getInstance2 and the old colour helper probably need a look too. A test should build a notification and check its content, style text, colour, flags, defaults and content intent.